Across the codebase, RxJava's Single is imported under the alias ObservableList. The alias is misleading: it suggests a stream or a collection, when each method actually emits one value or an error. Signatures should name Single directly so the real return type is plain to readers.

In this repository, loadPrize and loadPrizes declare ObservableList<Prize> and ObservableList<PrizesInfo>. That name is only an alias for io.reactivex.Single, so the methods already return exactly what authZoneApi.api.receiveOfferPrize and getProfilePrizes hand back. Nothing about behaviour is wrong. The problem is that the name suggests a multi-item stream or a list, and a reader could expect several emissions. Renaming the alias to something better would keep an indirection for no benefit. Importing Single plainly is the clearer fix, and there is no type change, so callers compile unchanged.

The alias is spread across many files: BankApi, PushRepository (including a static ObservableList.fromCallable call), InputStreamProvider, BiometricCryptoManager and CashbackCardRepositoryImpl (ObservableList.error). All of them need the same treatment. Each interface and its implementations need not agree textually, since the alias names the same type, but a leftover alias import next to a plain Single import would be redundant. The Completable-as-CompletableTask alias I leave for now. A successful build is the main check, since the underlying types never change.